Helpers for the app's external-storage folders are scattered across classes with different names, such as DownloadPaths and StorageUtil, so screens resolve finished and unfinished apk locations through different entry points. The navigate screens should all go through one shared storage-folder helper, keeping the same folder paths, so a downloaded app's status is read consistently everywhere.

In SpiritNavigateActivity, when an app is not installed, the code builds the path of a finished apk from DownloadPaths.getDownloadDir() plus the package name and ".apk". When the stored status is 4, it builds the unfinished file's path from DownloadPaths.getTempDir() in the same way. AppNavigateActivity does the same thing through StorageUtil.getApkDir and getTempApkDir. Having two helpers for the same folders invites drift, so I am merging them into a single AppStorageDirs class. Its getDownloadDir and getTempDir create the app_download and app_download_temp folders under jalvaza_download/3GNavigate.

In this activity the work is only to swap the import and the two call sites. Everything else stays as it is: the try/catch blocks, the ".apk" suffix and the status branches. I keep the method names getDownloadDir and getTempDir rather than moving to the getApkDir alias so the call sites read the same as before. What still needs a check is whether DownloadPaths used the same folder names. Any other users of DownloadPaths also need updating before it can go, and a build will catch those. A test should confirm that a package whose apk sits in app_download keeps status 5, and that a status-4 package finds its file under app_download_temp.